The reader's configuration factory is still written against the unclear provider interface `a_2` from the `af` package. The new application component hands out standard `javax.inject.Provider` instances. Because this factory neither accepts nor presents itself as that type, it cannot be plugged into the new graph. It should expose and consume the standard provider interface for its `ConfigurationManager` and all six dependencies, with unchanged behaviour. It should still build a fresh instance on every `get()`, and the constructor and the static `create` should keep the same parameter order.

Today `ReaderDependenciesFactory` implements `a_2<ConfigurationManager>` and holds six `a_2` fields: settings, paywall, subscription, billing, purchase and toolbar providers. Those fields are typed as `AppConfiguration`, `AuthSession`, `AccountManager`, `ThreadExecutor`, `PostExecutionThread` and `SettingsStore`. The constructor and the static `create` take the same six providers in the same order. Per its doc comment, `get()` builds a new `ConfigurationManager` each call, pulling each dependency from its provider at that moment and caching nothing.

The new `RalsaviaAppComponent` keeps its graph as `javax.inject.Provider` fields, and sibling factories such as `PushNotificationHandlerFactory` are moving to that type too. An `a_2` parameter would not accept those providers, and the factory would not be a `Provider` the component can hold. That mismatch is the whole reason for this work.

I could keep `a_2` and wrap every `Provider` in an adapter at the call sites. That would leave two provider abstractions alive and scatter glue through the component. A plain type swap is simpler and matches what the sibling factories do. I'll import `javax.inject.Provider` and drop the `af.a_2` import, then change the implements clause, the fields, the constructor parameters and the `create` parameters. The parameter names, their order and the body of `get()` stay exactly as they are. The misleading names, such as `paywallProvider` holding an `AuthSession`, are left alone. Renaming them is a separate concern, and doing it here would only blur the change.

Any other caller still passing `a_2` instances to this constructor or to `create` will probably fail to compile. Those callers, and any remaining uses of `a_2` elsewhere, need a look. `Provider.get()` must be the method this factory overrides, so the override keeps the same name and return type. A test should pass six stub `Provider`s through `create`. It should check that each `get()` returns a distinct `ConfigurationManager`, and that every provider is consulted on every call. That pins down the no-caching contract. A second check is that the arguments land in the intended fields despite their names.